The section decoration for the message list overrides its drawing hooks under the unclear names `i` and `k`. Its comments also refer to `Z` and `f2`, and a reader cannot map those names to anything. From the code alone it is hard to tell which method draws the row dividers and which draws the pinned section header. Please give these methods and comments the standard, recognisable RecyclerView names so the class is easier to maintain. Drawing behaviour must stay exactly as it is.

Today `SectionDecoration` reserves `sectionHeight` at the top of the first row in each section and one pixel above every other row. A comment says that pixel is for a divider "drawn in i()". The method `i` checks for a `MessageAdapter` and walks the children, so it is the pass that runs beneath the items. The method `k` finds the first visible position through `LinearLayoutManager`, looks up its view holder and, beyond position 1, works out the pinned header from the next item. That is clearly the overlay pass. The real callbacks are `onDraw` and `onDrawOver` on `RecyclerView.ItemDecoration`, and the holder lookup and first-visible lookup are `findViewHolderForAdapterPosition` and `findFirstVisibleItemPosition`. The code already calls these by their real names. Only the method signatures and comments still use the short forms, so the comments now describe calls that are not named anywhere in the file.

I am renaming the two overrides and rewriting the comments in place. I am not touching the method bodies, so the drawing logic and the `instanceof MessageAdapter` guards stay identical. I am also keeping the existing note about the lookup throwing when the list is empty, with the real names in it. The `@Override` annotations make the compiler confirm that the new signatures match the superclass. Other files that still use the same short names for these hooks probably need the same treatment, and I should check them. A rendering test should confirm that dividers still appear between rows within a section, headers still sit at section starts, and the pinned header still changes as the next section scrolls up.